The height picker callback on the second profile step, like its sibling picker callbacks, implements an interface whose name `e.c.a.c.c_2` and callback name `a` are unclear. It also writes to activity view fields that no longer match the activity's names. It should implement the picker library's standard options-select listener and fill the height text view, so this step builds and behaves correctly.

Right now `HeightPickerListener` implements `e.c.a.c.c_2` and overrides `a(options1, option2, options3, v)`. It reads the label at `options1` from `items` and puts it into `activity.nameView`. It stores the `HeightBean`'s `getHeightNum()` in `educationIndex` and the label in `districtName`. The listener contract should be the pickerview library's `OnOptionsSelectListener` with `onOptionsSelect`, so that is what I implement. I will not build an adapter around the unclear interface. The height label belongs in the activity's `tv_height` view, and `nameView` is the wrong target. I leave `educationIndex` and `districtName` as they are.

The other picker callbacks on `PerfectDataTwoActivity` and `MarriageOptionListener` need the same switch. `PerfectDataTwoActivity` also needs to expose the renamed fields. I still need to check where the picker is built, so it accepts the library type. Edge cases: `items` and `heights` must stay the same length and order, and `items` must hold Strings. A test should pick an index and check three things: `tv_height` text, `educationIndex` equal to that bean's height number, and `districtName` equal to the label.